When a database error hits a valid line during the bulk load of giros, or while deleting a group's giros, the operation does not fail. It quietly returns a cut-short response as if nothing went wrong, so callers cannot tell that rows were not written or deleted. The database error should instead end the load or delete and reach the caller. The tests should cover this for both operations.

Today both CargaMasivaGiros and EliminaTodosGiros have an inner catch around the database work. It closes alServidor, delServidor and the socket, then assigns tandem=tmp.substring(0, posicion). The exception is dropped there and the method returns a truncated response built from whatever was processed. The fix is to rethrow the exception from that catch, so the outer catch logs it and passes it on. Keeping the truncated-response path and adding some status code would leave callers parsing the output to spot a failure, so rethrowing is simpler. The Socket declaration also has to move above the try. That lets the outer catch close it when an error arrives before the inner cleanup runs. Closing an already-closed socket does nothing, so the double close on the rethrow path does no harm. While in that class, I'll also put the config.properties streams in try-with-resources.

In the tests I want a database failure that doesn't depend on the network. des_giro holds 100 characters, so a description of 101 characters should make the insert fail. For the load, the test should expect SQLException, which assumes the inner catch rethrows that type; I need to confirm that. For the delete, I first load a real row (B003), then pass a table row with the over-long description. The delete path probably writes that description into the log table, so that is where it should fail. I'll check this before relying on it. Both tests need the SQLException import.